The Snowplow tracker still gets its consent manager from a general XML parsing utility using the old consent listener manager type. The consent state should come from the dedicated consent component instead, so the tracker does not depend on a parsing helper for consent.

Today SnowplowTracker, during initialisation, calls XMLParser.getConsentManager(ctx) to get a ConsentListenerManager. It then reads userConsent once through manager.callbacks.getConsent(4), and later changes arrive through onUserConsentChanged after the listener is registered at the end of onInit. Having a generic XML utility hand out the consent manager puts consent knowledge in the wrong place. The consent3 package now exposes ListenerManager, and there is a ConsentStateFactory in app.consent that builds it from a context. I am switching the import and the call to ConsentStateFactory.create(ctx) and dropping the XMLParser import.

I keep the rest of the flow the same. The one-time read of getConsent(4) and the later listener registration stay where they are. What I still need to check is that ListenerManager exposes callbacks with a getConsent method that takes that same argument. I also need to check that create returns a manager for the same consent state the old helper did, since this is the only place the initial consent is seeded. A test should pin down that userConsent after onInit matches what the factory's manager reports for 4. It should also check that a later onUserConsentChanged still updates it.